A service form in the sales and services flow can hold a TIMESLOT question, but there is no way to get from the sales and services screen to a screen where the customer picks a time. Customers need to reach that screen, carrying the question and its service, to book.

Today SalesAndServicesFragmentDirections only knows one destination: toCustomerFormConfirmFragment, which builds a NavDirections whose arguments come from CustomerFormConfirmFragmentArgs. The new time slot screen reads its arguments through TimeSlotFragmentArgs, which holds a required Question and a nullable FormInfo. So I need a matching direction, in the same private data class plus companion factory style the confirm direction uses. Callers then don't assemble bundles by hand, and the argument keys stay owned by the args class.

The direction takes a non-null question and a nullable formInfo, mirroring the args class, so a caller cannot leave out the question that fromBundle later asserts. Its action id is R.id.toTimeSlotFragment. That action probably still has to be declared in the navigation graph, with the destination and arguments, and the call site in the sales and services fragment still needs a look. A test should check that the bundle from the new direction round-trips through TimeSlotFragmentArgs.fromBundle with both values, including a null formInfo.